Folders in the vault can be renamed and given a cover, but there is no way to move a folder under another folder. Choosing the move action for a folder opens no dialog. Users should be able to pick a new parent from the same folder picker that moving selected items already uses. The picker should start on the folder's current parent, and it should let them create a new folder on the spot. Cancelling should simply close it. Without this, reorganising a folder tree means recreating folders by hand.

The folder-action dialog in `VaultScreen` switches on the pending folder action. It handles rename and `FolderCover`, but nothing renders for `MoveFolder`, so nothing appears when that action is chosen. The `MoveDialog.INSTANCE` branch for selected items already does what I need. It loads the vault's folders with `produceState`, keyed on `vm`, reading `getFolderDao().getAllFolders()` through `vm.repository.io` and mapping them to models. Once the list arrives, it shows `DialogsKt.FolderPickerDialog`.

Moving a folder needs the same folder list, so I'm pulling that `produceState` into a small private composable, `allFolders(vm)`. It returns the list, or null until the read finishes, and both branches call it. That is better than copying the block into the new branch, which would leave two identical DAO reads to keep in sync. Each call site still gets its own produced state, so each picker reads the folders once when it opens, as before.

The `MoveFolder` branch shows the picker titled with `action_move`. Its initial selection is `action.folder.parentId`, so the folder's current location is preselected. A picked id goes to `VaultActionHandler(vm, action, folderAction, 2)`, alongside rename's mode 1; the handler probably already treats mode 2 as the folder move, but I still need to confirm that. Dismissing uses `closeFolder`, like the other folder dialogs. Creating a folder inside the picker goes through `CreateFolderRef(vm, 0)`, which takes the name, the parent and a completion callback. While the folder list is still null, nothing is drawn, which matches the item-move picker.

One thing needs checking. The list still contains the folder being moved and its descendants, so I should look at whether the handler refuses a move into itself or into a subtree. A test should cover these points: the picker opens with the current parent selected; choosing a folder calls the handler with that id; cancelling clears the folder action; and the item move dialog still works after the extraction.